In the delivery cost floor check dialog, entering an empty or non-numeric floor value can crash the screen. When approving, an empty input passes the digits-only check and fails on parsing; when discarding, the input is parsed with no validation at all. Bad input should show the "请输入纯数字" hint and leave the dialog open in both branches.

In the positive-button handler, the agree branch guards with TextUtils.isDigitsOnly(text) before calling Integer.parseInt. isDigitsOnly returns true for an empty string, though, so empty input reaches parseInt and throws NumberFormatException; the existing comment already admits this. The discard branch calls parseInt with no guard at all, so letters, an empty string, or a number too large for an int all throw there.

I want to parse once, before the branch, catch NumberFormatException, show the same "请输入纯数字" toast and return. Both checkDeliveryFloor and discardDeliveryFloor then take the parsed floor value. I keep the isDigitsOnly check in the agree branch and rewrite its comment, because it still rejects a signed value such as "-3" that parseInt accepts. The discard branch will accept such a value, and whether it should probably needs a look. A test should confirm that empty input, letters and overflow in either branch show the toast and do not call either model method, and that valid digits pass the parsed floor through to the right call.